The memory, file and database connectors each keep their own private copy of the code that turns a PSDL type id into a class name and creates an instance of it. Only the leading package segment differs between the copies. Any fix or change to that mapping has to be made three times and kept in step. The mapping should live in one shared place in the connector package, and every connector should use it, with unchanged behaviour.

Today MemoryCatalogBase, FileCatalogBase and DatabaseCatalogBase each have a private static instantiate(type_id). It takes the part between the first and last ':' of an id like "PSDL:briratec.org/ir/persistence/XBase:1.0" and splits it at the first '/'. It reverses the dot-separated prefix, turns the remaining slashes into dots, and prepends a hard-coded root: "memory", "file" or "database". It then loads that class reflectively and calls its no-arg constructor. Each catalog calls it in two places: to create a storage home from storage_home_id and to create a PersistentObject from type_id. The three bodies are identical apart from that root string.

I'll move the body unchanged into a public static method in org.briratec.pss.connector. The method takes the connector name as its first argument and keeps the ReflectiveOperationException signature, so the callers' existing catch blocks still compile. The home caller also catches ClassCastException, and that catch stays where it is. An abstract base catalog class is another option, but the catalogs already import from the connector package and the helper needs no state, so a plain static factory is the smaller step. The six call sites pass their own root literal, and the three private copies go away.

The edge cases are the same as before: an id with no '/' or no ':' still throws StringIndexOutOfBoundsException rather than a reflective exception. A test should check that the sample id with connector "memory" resolves to memory.org.briratec.ir.persistence.XBase. It should also check that an unknown class raises ClassNotFoundException.